The playback launcher for watch-history items no longer fits the code around it. The dialog helper, ad banner types, the parental content request, the ralnora result params, the VOD actions model, the actions use case and its result type, and the launcher interface have all moved on, and this class still uses the old shapes. Watch-history entries without a serial id also send an empty string to the actions lookup. That lookup should use the same id the more-info screen uses for these entries. Tapping a watch-history item should again fetch actions, check age and parental rules, and start the player with the right stream data.

Today the launcher casts its params to the watch-history param and launches a coroutine. It calls `getActionsUseCase.execute` with `Param2`, built from `resolvedSerialId.orEmpty()`, the device name and `false`. On `Result.Failure` it passes `result.error` to the error handler. On `Result.Success` it routes `result.data.errorCode`. If the item is a `VodItem`, it builds a player configuration and goes through the age and parental checks. The wiring relies on names that the collaborators probably no longer offer: `dialogHelper.showMessage`, `ActivityRalnoRa.getResultParams`, `containsAction`, `ActivityPlayer.createBundle`, `domain.parental.ContentRequest` and its `configuration`, and an `execute` override.

The worst problem is in `buildPlaybackParams`. Going by the parameter order of `createPlayerConfigurationWithSelection`, it feeds `genre` where the stream URL belongs, `subtitle` where the content id belongs, `rating` as the start second, `year` as the age rating, `isPurchased` as the smoking flag, and `items` as the timestamps. I am rewriting that mapping against the VOD actions model's own fields: `streamUrl`, `contentId`, `startWatchSecond`, `ageRating`, `isSmoking`, and `streamTimestamps` with nulls filtered out. The ad URL now comes from `buildAdUrl` with the content id. On the watch-history side the ids become `metadataId` and `showId`, with `showId` filling both slots that `serialId` filled before. The early return now depends on `streamUrl`: when it is null, nothing is built.

For the actions lookup I am using `loadDataId` instead of `resolvedSerialId.orEmpty()`. The more-info navigator already keys watch-history entries by `loadDataId`, and I am giving it a dedicated overload for them, so playback and more-info look up the same id. Going by its comment, that id is the entry's resolved serial id. I prefer this to keeping `orEmpty()` and special-casing the empty id here, because the rule then lives in one place. The use case now takes `Param`, and the failure carries `exception`. The success branch has to cast `result.value` to `ChannelActionMapper.ChannelAction` to read `errorCode`. That cast throws if the use case ever returns something else, so I still need to check what it actually returns.

The other call sites change shape too. The error dialog goes through `dialogHelper.show` with the message, `true` and the close label. The exit dialog uses `DialogType.TWO_ACTIONS`, with `positiveAction` registering the auth launcher and `noButtonText` set to the exit label. `extractResultParams` appears to return a nullable value, so I call `onAuthResult` only when it returns something. A result whose params cannot be read is then dropped, just like a result with no extras. The content request becomes the more-info `Watch` model, aliased as `ContentRequest`, and every read of `configuration` becomes `playerConfiguration`. The age threshold, the reset of the restriction state, and the choice between verify-PIN, direct play and set-PIN are not changed.

The override becomes `open` taking `ItemMapper.LaunchParams`, and the watch-history param is aliased from `WatchHistoryNavigation.Param`. The cast stays, so any other params type still throws, as the existing comment says. `BannerType` now comes from `ads.banner`. Other implementers and callers of the old `execute` need a look, though that is probably handled where the interface changed.

Tests should cover several points. The actions lookup should receive `loadDataId`, both for an entry with a serial id and for one without. A success should route using the `ChannelAction` error code. Each VOD actions field should land in the correct slot of the player configuration. The ad URL should be present only for AVOD. A null `streamUrl` should start no player. A null return from `extractResultParams` should never call `onAuthResult`. Finally, an age rating under 18 should go straight to play, while a null rating goes through the parental checks.